IPushController currently exposes deviceUid, locationProvider and version as Kotlin properties. The controller contract should instead offer explicit getter and setter methods. Every caller inside the library, including the sync loop and its error reporting, must keep compiling and behave exactly as before.

SyncController reads the location on every page of its sync loop through pushController.locationProvider?.location. With no provider or no fix, both coordinates go out as null. Once IPushController declares getLocationProvider() and the matching setters and getters in place of properties, that property access no longer resolves against the interface. I call getLocationProvider()?.getLocation() directly. The nullable chain stays identical, so a missing provider or a null location still produces the null pair.

getLocation() probably also needs LocationProvider to expose it as a method, which I should confirm. I am also changing the exception reporting to assign exceptionEvent.mechanism rather than call setMechanism. The Mechanism arguments, funName and the message stay untouched. I need to check that ExceptionEvent really offers mechanism as an assignable property. Other implementers and callers of IPushController still need updating. A test should pin down that sync requests carry the coordinates when a provider returns a fix and nulls when it does not.